The catalog item load task is hard to follow. Its constructor takes a parameter called `str`, and its `run` method tracks its two decisions in booleans named `z` and `z2`. Nothing in those names says that one records whether the catalog needs a network load and the other records whether the bookshelf reload should be skipped. The inline comments even have to explain what "z = true" means. I want these locals and the parameter to have descriptive names so the control flow reads on its own. Behaviour must stay exactly the same.

Today `run` declares `z` without a value and `z2` as false. When there is no catalogService, neither is used. Otherwise the method first fills the chapter from the catalog. If a current chapter exists, `z` starts false and becomes true only when no usable replacement chapter is found. In that case there is no catalog chapter, or it has neither a chapterId nor an offlineFilePath. If there is no current chapter at all, `z` is true. The guard `!z || isCancelled` then decides whether control returns early, where the updateStatus 4 handling sits, or goes on to the network catalog load. Inside that branch, `z2` becomes true when the novel is not in the bookshelf or its downloadStatus is not 0. `!z2` gates cancelPendingRequests and the posted reload.

The problem is purely readability. The single-letter names force a reader to trace every assignment to learn what each flag means. The existing comment about "z = true" shows that the code already needs prose to make up for them. I will rename `z` to `needsNetworkLoad` and `z2` to `skipReload`. The first matches how the comments describe it. The second states what the true value causes. I will also rename the constructor parameter `str` to `novelId`, matching the field it is assigned to.

I considered flipping the second flag into something positive like "shouldReload" so the `!` disappears. That would mean changing its initial value and the assignment condition, which risks a subtle behaviour change in a rename-only pass. Keeping the polarity and picking a name that fits it is the smaller step. The same goes for `needsNetworkLoad`: I leave the `!needsNetworkLoad || isCancelled` guard and the branch structure exactly as they are.

The comment that mentions "z = true" has to be updated to the new name, or it will point at an identifier that no longer exists. `needsNetworkLoad` is assigned on every path that reaches the guard: false before the replacement lookup, true when there is no usable replacement, and true when there is no current chapter. So the definite-assignment rules still hold after the rename. `CatalogCombineTask` has the same `str`/`list`/`z`/`i` pattern, so I will give it the same treatment for consistency. Its result code is 4 unless the merge succeeds, and then 0. That mapping stays unchanged.

Since behaviour must not change, the tests should pin down outcomes rather than names. With no current chapter, or no usable replacement, and no cancellation, the network load path should run. For a bookshelf novel with downloadStatus 0, the reload should be posted after pending requests are cancelled. Otherwise no reload should happen. A cancelled manager should never reach the network load. For the combine task, an empty list should yield code 4, and a successful merge should yield 0.